The temporary-workflow list request for adding a temporary workflow takes parameters under names that do not match what it sends. The presenter says flag and flow_id, the model says keyword and type, and the contract says phone, page and type. The names should be token, type and enterprise_id throughout, so callers know what to pass and nothing gets swapped.

Today the presenter's linshiLiuList takes token, flag and flow_id and forwards them positionally to the model. The model names the same slots keyword and type. The contract's model and presenter interfaces call them phone, page and type, and the contract's doc comment claims page travels as a String. All three layers only pass values straight through in order. Because the labels differ at each layer, a caller could easily put an enterprise id where a type belongs. I am renaming the three layers to one naming, token, type and enterprise_id, rather than adding checks or reordering anything. The order stays the same, so the values reaching ApiService stay in the same positions, and the null and empty handling does not change.

The contract, the model and its doc comment, and the presenter all have to agree. I also drop the page remark from the contract comment. ApiService's parameter names and the activity calls probably need a look to confirm that the second argument really is the type and the third the enterprise id. A test should check that the presenter forwards its arguments to the model in the same order.